The settings screen imports and calls `androidx.compose.foundation.layout.b`, which is an unclear name that the Compose foundation layout package does not clearly provide. The scrolling settings column should keep its content clear of the system navigation bar. The same naming problem appears in several other screens, and all of them should be fixed.

In SettingsFragment, the scrolling Column chains `.verticalScroll(rememberScrollState())` and then `.b()`. Nobody reading `b` can tell what it does, and it probably does not resolve to a real foundation layout API. Other screens use the same pattern: the HealthPlanFragment stage columns, several ButtonsSection composables, and the Labcorp consent screen, which also has `f`, `h` and `l`. From how these are used there, `f`, `h` and `l` read as fillMaxSize, fillMaxWidth and padding. In every case `b` sits where insets handling belongs, on bottom-anchored or scrolling content, so it should be navigationBarsPadding.

I will replace the import and the call with `navigationBarsPadding()` and keep it after `verticalScroll`, in the same order as today. I am making the same replacement in the sibling files rather than defining a local alias, so that the real API name is what appears everywhere. Some callers may already apply insets through a Scaffold, and they could end up double-padded, so I still need to check those.

A screenshot or UI test should pin down that the last settings section scrolls fully above the navigation bar.